The stored app values and the network checks are split across several copies of the same helpers in different packages, and callers disagree on method names: one screen asks whether "any network" is connected, another just whether it is "connected". Values written through one analytics/preferences helper may not be seen through another, and the duplicated network utilities can drift apart. The More screen, along with the other screens, should use a single shared preferences helper and a single network utility, with no change to how it behaves online or offline.

Right now the More fragment imports AnalyticsHelper from com.elmevia.baselib.analytics and NetworkUtils from com.elmevia.baselib.launch, and checks connectivity through isAnyNetworkConnected in four places: when building the UserStateEvent (together with isWifiConnected), when deciding between the empty state and loading in the page-selected path, in the early return that leaves things unchanged with no network, and in the branch that calls loadExamples. Other classes reach the same concepts through com.elmevia.baselib.helper.AnalyticsHelper or call NetworkUtils.isConnected, so there is no single source for either.

I'm moving every caller onto one stored-values helper under baselib.prefs, backed by the global preferences that TTConfigProvider serves, and onto cmcm.infoc.util.NetworkUtils, whose connectivity method is isNetworkConnected. For this fragment that is an import swap plus renaming the four connectivity calls. I'd rather repoint callers than keep thin forwarding classes in the old packages, because keeping those would preserve exactly the duplication that causes the drift. The same treatment goes to the video item view holder, the result and recorder paths, and the other screens that import the old AnalyticsHelper packages.

What I still need to check is that the new NetworkUtils also offers isWifiConnected and isOnlyMobileNetwork with the same meaning, since this fragment keeps calling both, and that isNetworkConnected reports true in the same situations isAnyNetworkConnected did. Otherwise the no-network empty state or the Wi-Fi-dependent isPurchased flag would silently change. A test should pin down that with no connection the fragment shows the empty state and does not load, and that with a connection it calls loadExamples.